Calls that open the shared preferences file and show toasts pass bare numeric literals, such as 0 for the preference mode and 0 or 1 for toast duration. A reader has to know or look up what each number means. They should read as the named Android framework constants, with behaviour unchanged.

In TopicCheckListener, the "selectedTopics" value is saved through getSharedPreferences(AppSettings.prefsName, 0), and the "Saved" toast is built with duration 0. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. The values are correct: 0 is both MODE_PRIVATE and LENGTH_SHORT. The problem is only that the code does not say what it means. I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Context is already imported here, because activity.getBaseContext() is stored in a Context variable. Writing the constants out is better than adding more comments, since the name documents itself and the compiler checks it.

The same literals appear elsewhere, so I am changing them in the same pass. AppInfoProvider.savePreference, MainActivity and ManageTopicActivity all open the same preferences file. The install and open-app listeners use duration 1, and the adapters pass the string "layout_inflater" to getSystemService. All of the preference calls write to or read from the same file, so the mode must stay private everywhere. No test should see any difference: the same file should be read back and the toast lengths should be the same.